The LMS API executor factory cannot be given a Context provider: it has no way to receive one, so its provider field is never set and calling get() fails. It should be constructible from a provider, like the other Context-based factories, so components can wire it the same way.

Right now LMSApiExecutorImpl_Factory declares a private contextProvider field but has only the implicit no-arg constructor. Nothing ever assigns the field, so get() dereferences a null provider before it reaches newInstance. The static newInstance(Context) path works, but anything that wants the Factory contract is stuck. The other Context-backed factories, such as WorkspaceCache_Factory and the CommsHub and EWA executor factories, already build themselves from a Provider<Context>. They are also getting a static create entry point, so I want this one to match.

I'll add a constructor that stores the provider and a static create(Provider<Context>) that wraps it, rather than a setter or a lazy lookup, because every sibling follows that shape. get() still builds a fresh instance per call with no scoping. The component code that builds these factories probably needs a look to confirm it uses the new entry point. A test should check that a factory built from a provider returns a non-null executor from get(), and that repeated calls return distinct instances.